The signing-paper option model (home vs. store signing) still types its two selection callbacks, onHomeSigningSelection and onStoreSigningSelection, as Kotlin's Function0, and it takes ViewBindingHolder from the old holder package. The other list models now use ActionCallback and app.click.ViewBindingHolder, so this one no longer lines up with its base class and builder. Its getters and setters should take and return ActionCallback and use the app.click holder, so callers can wire it like the other rows.

Right now SigningPaperOptionModel_ imports kotlin.jvm.functions.Function0 and holder.ViewBindingHolder. Both callback pairs use Function0: the getters return the stored field, and the overriding setters call onMutation() before they assign and return this. The doc comment on equals says the two callbacks are compared with their own equals. So a new callback object on each build counts as a change and forces a rebind unless Function0 defines equality. The model has drifted from the rest of the set, which now imports app.click.ViewBindingHolder and an ActionCallback type. The setters are marked @Override, so the base SigningPaperOptionModel and SigningPaperListModelBuilder probably have to agree on the callback type as well.

I'll keep the structure as it is and change only the types. Getters and setters become ActionCallback, the holder import moves to app.click, and the equals comment names ActionCallback, because the equality caveat now depends on that type. The onMutation-before-write order and the return-this chaining stay as they are. The other models do not agree on where ActionCallback lives: some import it from callbacks, others from listeners or pl. I'm using callbacks.ActionCallback here, the same as ReOrderButtonItem_ and CheckPolicyItemModel_, and the mixed packages need a look on their own.

Some things still need checking. The field declarations on the base model and the builder interface must change in step, or the overrides won't compile. Kotlin call sites that pass lambdas only keep working if ActionCallback supports SAM conversion. A test should pin down that each setter returns the same instance, that each getter returns the stored callback, including null, and that setting a callback after the model is added trips the onMutation check. It should also confirm how equals treats two distinct ActionCallback instances.